Resource-string lookups on FiskalApplicationBase go through more than one accessor, getStringResource in some places and getResString in others. The GoogleCloudPrinter error messages should use the one consolidated accessor, so the code builds and reads the same as the rest of the project.

In GoogleCloudPrinter there are two places that throw a FiskalException when submitJob returns a response with success set to false. One is in the report-printing path and the other is in the plain-text print path. Each builds its message from FiskalApplicationBase.getStringResource(R.string.errGreska_prilikom_ispisa_na_gcp_) and then appends response.message. Other classes call getStringResource or getResString for the same kind of lookup. That is being unified under getResourceString, so these call sites have to move with it, or the class will probably stop compiling once the old names are gone.

The change is only a rename. The resource id, the concatenation with response.message, the exception type and the handler message in the success branch all stay as they are. I also need to check the rest of the project for callers that still use either old name. A test should confirm that a failed submitJob still raises a FiskalException whose message starts with the localized GCP error text and ends with response.message.